Many of our Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view and then letting the main looper run. Several also have leftover unused imports. I want one shared set of helpers so the tests stay short and behave consistently.

Right now AgentTabsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also imports TextView only for that helper and imports org.junit.Before without using it. The same text helper is copied into AgentTeamTest, StoreInviteActivityTest, AgentInvitationTest, ProductsTest and others. AgentWalletTest and ProductsTest also copy a click helper that calls performClick and then idle, and DispatchTest keeps its own protected click and text. I would rather hoist these into AppTest, which all of them extend, than leave a copy in each file or push the other tests onto DispatchTest.

In AgentTabsTest I delete the local text helper and the imports it leaves unused, and call the inherited helper instead. The shared version has to cover every existing form. That means a View overload and an Activity overload, since BecomeAgentTest and PromotionRecordsTest pass an Activity. BecomeAgentTest's recursive clickText probably needs a shared home too. Behaviour must not change, and click must still idle afterwards, because ButterKnife's debounced listeners depend on that. The existing tests compiling and passing unchanged is the check.